MeasurementSchemeCurModel and the other Realm model classes implement proxy interfaces whose names are unclear and say nothing about which model they belong to. That makes the models and their proxy code hard to read and maintain. Each interface should have a name that clearly ties it to its model, with no change in behaviour.

Today MeasurementSchemeCurModel imports io.realm.s1_2 and implements it. That interface declares the realmSet$/realmGet$ accessors for _id, CH_change_time and CH_data. The proxy class r1_2 casts objects to s1_2 whenever it reads the primary key, the timestamp or the linked SchemeDataModel during insert and insertOrUpdate. Nothing in the name s1_2 connects it to this model. The same holds for w1_2 on SchemeDataModel, k2_2 on WaistHipModel, y1_2 on BloodFatModel, and the rest. I will rename each interface to <Model>RealmProxyInterface, for example MeasurementSchemeCurModelRealmProxyInterface. Java has no type aliases, and adding a second interface next to the old one would only leave two names for the same thing.

This is a pure rename. The interface keeps its methods and r1_2 keeps its logic, so the null _id lookup and the null CH_change_time handling stay as they are. What has to change is the import, the implements clause and every cast in r1_2 and the other proxies. Any remaining references elsewhere in the project still need a search. To test it, the project must compile, and a MeasurementSchemeCurModel with a null _id, a null or set CH_change_time, and a CH_data link should still round-trip through insert and insertOrUpdate.